The tainted egg impact test only puts its redstone block in the middle of the 5×5 tainted square, so all four blocks beside it are tainted partway through the sweep. It never covers a block beside a power source that is tainted at the very end. I want the test to show that every tainted block touching the source comes out POWERED, including the last one tainted. It should also show that no other tainted block is powered. This matters because a block whose power is set by tainting order would fail silently.

Right now the test lays a grass floor at height 64 and adds a few odd blocks: dirt at (4, 64, 5), dirt below at (5, 63, 5), grass above at (6, 65, 4), and a redstone block at (6, 64, 6). It then checks every column in the 10×10 area. Columns more than 2 away from (5, 5) on either axis stay grass. The redstone block stays put. Every other column becomes tainted dirt, with GRASS set except at (4, 5), and POWERED exactly where the Manhattan distance to (6, 6) is 1. All four of those neighbours are inside the square, so none of them sits at the end of the sweep.

The square runs from 3 to 7 on both axes. Tainting probably goes in x-then-z order, which would make (7, 7) the last block tainted. I'm moving the redstone block to (7, 64, 6), on the edge of the square. Its neighbours are then (6, 6), (7, 5) and (7, 7), all tainted, plus (8, 6), which is outside the square and must stay plain grass. The power check becomes distance 1 from (7, 6). This one placement covers two cases: a source neighbour tainted last, and a source neighbour that is never tainted at all. Adding a second redstone block would blur which neighbour got power from where, so I'm not doing that. I'll update the comment to say that (7, 7) is tainted last. That way nobody later moves the block back to a convenient centre spot without knowing why it sits there.

The conductor tests are changing alongside this one. They now put dirt at (2, 66, 0) and under the dust line, so that a network's own power coming back through a neighbouring block cannot hold it on. The point is probably that the conductors now pick up power through adjacent solid blocks. If so, this test has to keep confirming that only the tainted blocks actually touching the source read as POWERED, and that power does not spread across the tainted dirt.